NeoActionSingleton no longer compiles against the current container interfaces. NeoCompatDelegate.ListenerCondition now expects a matches hook. ContainerListener now exposes onContentReady instead of onFinish. Bring this class in line so it builds again and keeps notifying containers when content is ready.

Right now NeoActionSingleton implements ListenerCondition through a dispatch method that calls onFinish on the listener and always returns false. It also acts as a LoadingCache.Loader whose load builds a RouterTrace from a String key. ContainerListener now declares onContentReady ("the page's content is loaded") and no onFinish, and the sibling conditions like ParamsNotifier, JsonParamNotifier and ErrorReporter already override matches. So this class fails on both the override and the call. The fix is to rename the override to matches and call onContentReady, still returning false so the dispatch loop offers the event to every container rather than stopping at the first. onContainerReady looks like the other candidate, but it means rendering finished, and the old finish call probably corresponded to content loading. That mapping still needs a look at the callers that dispatch finishAction.

The load side and both singleton instances stay as they are. The class comment needs updating to name matches and onContentReady. A test should check that matches invokes onContentReady exactly once on a mock listener and returns false, for both instances.